The cross-app login support code for the 3.0 format has local names that mislead readers. The key built to look up a server entry is named as if it were a version key. The File pointing at the CAL data file is called "sdcard", as though it were the storage root. The timestamp local in getLastModifiedTimestamp is misspelled. The same problems exist in the v2.4 support class. I want these names to say what they hold so the code is easier to maintain. Behaviour must not change.

In CALV30Support, the loop that looks for a free entry index builds the string CAL_ENTRY_PREFIX + entryIdx + "." + CAL_KEY_30_SERVER and stores it in a variable called versionKey. It then reads oldServerName from props with it. The key addresses a server name, not a version, so I'll call it serverKey. In readRawProperties and clearCALData, the File built from Environment.getExternalStorageDirectory() plus DIRNAME_30 and FILENAME_30_CAL is named sdcard, but it is the CAL file itself. The name calFile fits. In getLastModifiedTimestamp, modfiedTimestamp is a typo for modifiedTimestamp.

These are purely local renames with no visibility outside their methods, so callers are unaffected. I'm leaving the logic alone. That covers the exists()/canRead() and exists()/canWrite() guards, the try-with-resources load, the null return, and the ignored result of delete(). A broader cleanup could tempt me, but mixing it in would make this harder to review as behaviour-neutral. I'll apply the same sdcard-to-calFile rename in CALV24Support for consistency. There, the private helper returns a File rather than a username, so it becomes getv23SharedUsernameFile and its call sites need updating. In getv23SharedUsernameFile itself, sdcard really is the storage root, so that local name stays. The same sweep also tidies small things elsewhere, such as parameter names in CursorDaoWrapper and named HTTP status constants instead of bare 401 and 403.

No new tests are required because behaviour is identical. It is worth confirming that the existing CAL read, clear and timestamp paths still behave the same. A test should pin down that a missing or unreadable file returns null or 0, and that an existing entry for a server is still found by its index.